The ReportActivity test covering a user who leaves the report while the lottery card image is still loading is timing-based. It sleeps and idles the main looper and hopes the image arrives only after finish(). The test should force that order every time, so it really checks that no LotteryCardDialog appears after the user has left and that the card image is requested only once.

Right now the test sets up ReportActivity and polls until text_report_summary exists. It then calls page.finish() and loops 100 times, sleeping 10 ms and idling the main looper each time. Nothing makes sure the card image fetch is still pending at finish(). If the background task finishes during the first polling loop, the dialog logic runs while the activity is still alive. The assertion that the latest dialog is not a LotteryCardDialog then either fails or passes for the wrong reason. The test only passes by luck of timing.

The image is probably fetched through an AsyncTask. I plan to use ShadowPausedAsyncTask.overrideExecutor with an executor that just adds each Runnable to a list, so the work is held rather than run. I install it before building the activity so the task is caught. After finish() I clear the override with null, run the held runnables, and idle the main looper once so the result is delivered to a finished activity. This makes the order fixed, and it replaces the sleep-based second loop.

The first polling loop stays, because the summary view may come from work that is not held. Clearing the override is also what stops it leaking into other tests. The existing assertions stay as they are: exactly one request to /android/lottery/cards/c7, and no LotteryCardDialog as the latest dialog.